In PersonGeneratorsFactory, the provider that supplies the AggregateGenerator is called phoneGeneratorProvider. It has nothing to do with phones. A doc comment admits the mismatch and tells readers to trust its constructor position instead. The comment in get() also lists the providers as name, email, phone, address, which does not match the four providers this factory takes. Anyone tracing the PersonScreenBuilder wiring is led astray. The names and comments should describe what each dependency really is, with no behaviour change, in step with the same cleanup in the neighbouring person factories.

PersonGeneratorsFactory keeps four providers: CustomFieldsGenerator, RateHintStateGenerator, AggregateGenerator and DetailsCardFromProfileGenerator. In get() it resolves them left to right and passes the results to newInstance, which calls the PersonScreenBuilder constructor in the same order. The third one is named phoneGeneratorProvider everywhere: the field, the constructor parameter, the create parameter and, as phoneGenerator, the newInstance parameter. Its type is Provider<AggregateGenerator>. A doc comment on the field says the name is wrong and that only the position matters. The comment in get() talks about name, email, phone and address providers, which this class does not have.

The code works, because wiring is positional and the types line up. The problem is that the names lie. A reader has to ignore the identifier and count arguments. Anyone grepping for phone handling lands here for no reason. The neighbouring factories are getting the same treatment: PersonMaskFactory, PersonPresenterFactory and ProvideAggregateGeneratorFactory all move to new names. Their apologetic doc comments go away too.

I rename the dependency to personCardGeneratorProvider, and personCardGenerator in newInstance. That reads as the generator feeding the person screen's card content, and it stays consistent with detailsCardFromProfileGeneratorProvider beside it. An alternative would be aggregateGeneratorProvider, straight from the type, but that tells nothing about the dependency's role on the screen. Once the name is honest, the field's doc comment has nothing left to explain, so it goes. I reword the get() comment so it says the providers run in constructor order and that a throwing provider stops the later ones. That is still true.

The one real edge case is the argument order. Renaming must not swap anything. The constructor, create, get and newInstance all keep customFields, rateHint, the aggregate generator, then detailsCard. The types stay the same, so outside callers of create or newInstance are untouched; Java parameter names are not part of the call site. Anything that builds the factory by reflection on parameter names would be unusual, but it is probably worth a quick search. Other references to phoneGeneratorProvider in the project still need a look. The field is private, so any hits are most likely in docs or tests.

A test should pin down that get() hands the AggregateGenerator instance from the third provider to the PersonScreenBuilder, in its third slot. It should also check that providers are called in order and that an exception from one prevents the later ones from being invoked. A test with distinct mock instances per provider catches any accidental reordering during the rename.